The home screen tests decide that a load has finished, and read the error message, from whatever alert dialog Robolectric last recorded. That dialog can be a progress spinner, or a dialog that has already been dismissed. A wait can then end too early, or an assertion can check the wrong dialog. These tests need to see only the alert that is actually in front of the user. Agenda tests will need the same check, so it should work the same way everywhere.

Right now the helper that starts EventActivity waits until either the event grid has an adapter or ShadowAlertDialog.getLatestAlertDialog() returns non-null. The member-not-registered test and the failed-load test read that same latest dialog to check its message. The failed-load test then clicks its positive button. The trouble is that getLatestAlertDialog reports whatever AlertDialog was shown last. ProgressDialog extends AlertDialog, so a loading spinner counts. A dialog that was shown and then dismissed also still counts. So the wait can end while the spinner is up, and the message checks can read a spinner or a stale dialog.

The base class is getting a protected static dialog() helper. It returns the latest AlertDialog only if it is not a ProgressDialog and isShowing() is true, and otherwise returns null. I'll route every use in this test class through it and drop the direct ShadowAlertDialog import. The new agenda test class already waits on dialog() in the same way. Keeping the filter in one place stops each test class from building its own copy of the check.

In the failed-load test the local variable is called dialog, the same name as the helper. I'll rename it to shown and keep the same message check and positive-button click. After the click, the test still waits for the event name to fill in. The two properties the tests should pin down are that the wait does not end because of a progress dialog, and that the asserted message belongs to a dialog that is still on screen.